In the simulated phone used by our Robolectric tests, starting an activity always stacks a fresh copy, even when the manifest declares it singleTask or singleTop, or when the intent carries FLAG_ACTIVITY_SINGLE_TOP. An incoming call or push aimed at the main screen therefore builds a second main screen. The existing one should get the intent through onNewIntent instead, as on a real device, so that tests of calls and tab switching reflect real behaviour.

Today, when the start path resolves the class, it pauses and stops whatever is on top of `stack` and then builds a new controller. It never reads the launch mode. To check that a call intent reaches the existing `MMainActivity` (`assertSame(main, phone.top())`), I need the same instance to receive `onNewIntent`. So before the top is paused I check, and if an existing screen takes the intent I return early. I read `launchMode` from the package manager's `ActivityInfo` for the intent's component. If that lookup throws NameNotFoundException, I fall back to the normal path.

A singleTask match may sit anywhere in the stack. A singleTop match, whether from the manifest or from FLAG_ACTIVITY_SINGLE_TOP, counts only when it is on top. I skip activities that are already finishing. Every screen above the match gets `finish()`. I assume the existing finish handling pops and destroys them and brings the match back to the front, but that still needs a look. If the match is on top, it goes through pause, newIntent, resume, as Android does. If not, it only gets newIntent while the screens above unwind. I could have added a stack walk to the start method itself, but a separate helper keeps it readable. The test should pin that the same instance handles the call toast and the fragment_index extra, and that a later resume does not take the call again.